Our waiter classes are full of redundant casts. Every call to WaiterFactory.getWaiter(SomeHome.class) is cast back to the same interface that was passed in. Every validation failure does throw new Exception((String) message.value), even though the holder only ever carries a message string. This noise is repeated across InternalFairWaiter and many sibling waiters, and it hides the real logic. Please let callers get a correctly typed waiter, and read the message as a string, without casting. Behaviour, permission checks and error messages must stay exactly as they are.

Right now InternalFairWaiter looks up its collaborators through WaiterFactory.getWaiter, passing an interface class such as SysUserPaHome.class or SalesFairHome.class. It then casts the result to that same interface. In the view, close, reopen, list-percentage and flush-percentage paths, every failed sysUserPa.validate or sales call throws an Exception built from (String) message.value. The casts add no information, since the class literal already names the type. They are only there because the lookup and the holder's value are typed too loosely.

The fix belongs at the source. I am making getWaiter generic on its class argument, so it returns the requested interface. I am also typing the message holder's value as String. Once those signatures change, every call site can drop its cast. The sibling waiters that change together with this file (IrcTypeWaiter, InternalFairExpectionWaiter, InternalFairBallotWaiter, InternalReturnContractGenerateWaiter) follow the same pattern. InternalFairBallotWaiter even wraps the lookup in a cast just to chain .validate or .get, and that becomes a plain chained call.

The other option is to leave the signatures alone and add typed helper methods per interface. That would multiply methods and still leave the holder cast everywhere, so it is worse. Suppressing warnings or leaving the casts in place would not reduce the noise at all.

Not every cast in this file goes. The (String) tfrNum cast stays, because tfrNum is an untyped parameter. The (BigDecimal) cast on getSession().getContext().getTopic("OWNER_ID") also stays, because getTopic is not part of this cleanup. Those casts narrow genuinely loose values, so removing them would need a separate decision.

Runtime behaviour should not change. With generics, the compiler still inserts a check where the returned waiter is assigned to SysUserPaHome or SalesFairHome. A misregistered waiter would therefore still fail with a ClassCastException at the same call site. If message.value is null, new Exception(null) behaves as it did with the explicit cast. The passkey handling stays as it is: hadPasskey is read, grantPasskey is called, and the finally blocks run. The permission names INTERNAL_FAIR_VIEW, INTERNAL_FAIR_CLOSE, INTERNAL_FAIR_REOPEN and INTERNAL_FAIR_MODIFY and the MSG_TFR_PTP_IS_NOT_BELONG_TO_OWNER check are also unchanged.

Other places probably still need a look. Any implementer or caller of the holder type that stores something other than a String into value would stop compiling, and I need to find those. The same goes for any code that calls getWaiter with a raw Class variable instead of a literal. Further waiters outside this group likely carry the same casts, and they can be cleaned in the same pass.

The main check is that the whole project compiles with no new unchecked warnings at these sites. Beyond that, a test should pin down three things. First, a refused validate on INTERNAL_FAIR_CLOSE still surfaces the validator's message text as the exception message. Second, closeParticipant and reopenParticipant are still called with "SH" and the passkey is restored afterwards. Third, listing and flushing percentages for a participant not owned by the current OWNER_ID still fail with the owner message. A small test of getWaiter returning the registered implementation for a given interface would also confirm the typed lookup.